The simulated NIDM data file only holds credentials, entities and processes. Version information for components such as the VDX layer or workflow engine can't be supplied, so connectors can't be tested against a known version. Tests should be able to declare component versions in the fixture data.

Today the test fixture written to the file named by the nidm.data system property has top-level "entities" and "processes" keys. From the visible setup it apparently has no way to declare component versions. NIDMConnectorTest only shows user entities and one "Disable User" request definition. The connector code probably has a version lookup that the data-backed mode cannot answer. I'm adding a top-level "versions" map keyed by component name, with "vdx" set to "3.5.1" here and "workflow" set to "4.0.0" in IntegrationExecutorTest. A flat name-to-string map keeps the JSON simple and extensible, rather than hardcoding a version in the simulator.

The loader for nidm.data needs to parse the new key. It should also tolerate its absence, since older fixtures may lack it. I still need to check what an unknown component returns. A test should pin down that the declared vdx version comes back exactly as written. Existing entity and process lookups should behave unchanged.